Calling startDisplayTimer again while the toast is showing should reliably restart the 2-second countdown, and displayTimeOver should fire once, 2 seconds after the most recent call. Today later calls reuse the one cached timer instead of getting a fresh countdown, so the toast's dismissal timing can be wrong.

Right now startDisplayTimer builds a CountDownTimer only on the first call. Every later call cancels that same instance and puts it back into timer, so one object is shared for the whole life of the view model, even after it has finished. Whether the countdown really starts again then depends on how the rest of the method starts the stored instance, which still needs a look. Keeping a cancelled object around to restart it is fragile and makes the lifecycle hard to follow.

I'll keep the cancel but always build a new timer: cancel whatever is in timer, then assign a fresh CountDownTimer(2000, 2000). In onFinish I clear the field only when timer === this, so an older timer can never null out a newer one. A test should check that a second call partway through pushes the event back to 2000 ms after that call, that displayTimeOver fires exactly once, and that timer is null after it finishes.